The interstitial ad code in the video edit screen is written against local wrapper types: `interstitial.InterstitialAd` and `interstitial.InterstitialAdCallback`. The loaded ad arrives as an untyped Object that has to be cast. This screen should use the Google Mobile Ads interstitial API directly, with typed callbacks, so it matches the other ad-loading screens and is easier to maintain.

Today `MainVideoEditActivity` gets its loaded ad through `onAdLoaded(Object loadedAd)`. It casts that to the wrapper `InterstitialAd`, stores it in `interstitialAd`, and attaches an `InterstitialCloseCallback` via `setCallback`. The inner abstract `InterstitialLoadCallback` extends the wrapper `InterstitialAdCallback`. The same pattern is moving to the SDK in FirstActivity, BackgroundRemoveActivity and SplashAdLoader. I want this screen done the same way: import `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, and have `InterstitialLoadCallback` extend the SDK load callback. `onAdLoaded` then receives a typed `InterstitialAd`, which removes the cast, and the close callback goes through `setFullScreenContentCallback`.

I keep the `activity` field on `InterstitialLoadCallback`, because `InterstitialCloseCallback` reaches the activity through it. `InterstitialCloseCallback` probably now needs to extend the SDK's `FullScreenContentCallback` and override its method names. Also still to check in this file: the `interstitialAd` field's declared type, the load call itself, the failure override name (`onAdFailedToLoad`), and any `show` call, since none of these are covered here. A test should check that a loaded ad is stored and gets the close callback, and that a failed load leaves the field null.